The dialog long-press listener still declares its dialog list and dialog as TLRPC.Dialog2 and its user as TLRPC.TLUser. Related code is being moved to TLRPC.Dialog and TLRPC.User, so these declarations no longer line up with what the dialogs activity and messages controller hand around. The listener should use the same types and keep its behavior unchanged.

Right now the listener takes the dialog list from dialogsActivity.getDialogsArray() as an ArrayList of TLRPC.Dialog2. It picks one entry by position and declares a TLRPC.TLUser local for the user case. Elsewhere the types are being unified. DialogObject helpers such as isPinned, isArchived and canCloseDialog now take TLRPC.Dialog. UserFullInfoLoaded reads dialogsById into a TLRPC.Dialog and works with TLRPC.User. So the declarations here need to follow, or they won't match getDialogsArray's element type and the user lookup it probably feeds. The fix is only to change the declared types. Adding casts or adapters would only keep two names alive for the same thing.

The logic stays the same. Positions below zero or at or above the list size still return false. Select mode still only toggles for dialogsType 3. The pin drawable still depends on dialog.pinned. isChat is still lower_id < 0 && high_id != 1. I should check that TLRPC.Dialog has the pinned field and the other fields this listener reads. I also need to confirm that getDialogsArray really returns the new element type. A test should long-press an out-of-range position, a chat and a user, and confirm the same results as before.